The agreement manager no longer fits the code around it. The shared utilities have renamed their date helper and logging calls, and the network client's agreement and response callbacks now use different method names, so the agreement refresh and the private and user text downloads no longer build. ADHelper and the new short-video start-up also need state the manager does not have: a switch for the content-SDK video feature, and a way to record that the SDK start-up has finished. Many public fields are also hard to understand. The refresh, retry and exit behaviour should stay as it is.

The manager refreshes agreement texts in a chain. reloadNetworkAgrts runs at most once per China-time date unless forced, and asks the server for the agreement version. downloadPrivateAgrts and downloadUserAgrts then fetch the two texts and store steps 2 and 3. userAgrtPending is the gate, and every ending of the chain sets it back to true. The code is written against an older surface. It uses DateUtils.formatChinaTime and the log and logException helpers. Its callbacks override onResult and handleFailure. It gets its scheduler from an unclear accessor, e.a.f0.a_2.b(), for both subscribe and observe.

The utilities now provide DateFormatter.formatChinaTime, logDebug, and a logError that takes the cause. AgreementCallback and ResponseCallback now declare succeed and fail, so each anonymous override has to be renamed. If I miss one, it stops compiling because of its @Override, and its outcome would never run. For the scheduler I use io.reactivex Schedulers.io() on both the subscribe and the observe side. It states the intent directly: the network call and its callback both run off the main thread, and the callbacks only write to prefs and start the next step. I also need to check that logError has a (tag, message, Throwable) overload. The new WidgetFactory calls it with a boolean, so I can't assume the shape I need. I also update the comment that says SP_AGRT_YMD is written only in the success callback, so it names succeed.

ADHelper now gates flag 4 on dpScheme being longer than 10 characters and on AdAgreementManager.ttVideoEnabled. That field has to exist as a public static boolean. I default it to true so the video stays available whenever a dpScheme is configured, matching how the other feature switches default. I also add sdkInitialized, false until ADHelper.initSDK runs the SDK start-up, for the show calls to wait on. This field only records state. The waiting logic belongs to the callers. ADHelper also calls setPersonalAdsOn and setSwitch and reads defaultShowType, and WidgetFactory and AdSdkManager call addBlockFlag/addAllowFlag. Those still need a look in the rest of this class, but the surrounding fields already use these names.

Several public statics only make sense once you read ADHelper, so I document them. adEnabled and useDefaultAdStyle stop ADHelper's overrides once the status service or configs.json takes over. I list the ad-slot mapping as setID fills it. I explain timeoutMillis, noteTextP and featureFlagU. Comments are the right tool here: renaming these fields would ripple into ADHelper and other callers for no behaviour gain.

In the exit path, the toast-then-exit task goes through BackgroundRunner.execute2 instead of execute. I need to confirm that execute2 runs the BackgroundTask's doInBackground on a worker thread as before. The comment promises the exit happens even when the sleep is interrupted, and exitScheduled.getAndSet(true) must still keep it to one run.

The edge cases are in the failure paths. Every fail override must still set the gate back to true, either directly or after retries run out. The retry count has to decrease by one per attempt, so retryCount 3 gives four attempts. Tests should check the following. A failed agreement request leaves SP_AGRT_YMD unwritten and the gate open. A success with a higher vid proceeds to the downloads. Failures for each document retry down to zero and then release the gate. A blank URL stores empty text and advances the step. The new switch defaults to true and the initialization flag to false.